In the all-content search, tapping an exam result opens the exam's stage list with only the exam's id and title. The search reply carries no stage information, so that screen has nothing to show the student's stages or their state from. An exam result should instead take the student to the exam tab. That tab's row opens the exam properly, with its stages and their state.

In AllSertchActivity's result click handler, type 3 currently sets the intent to ExamListActivity. It passes "examinationId" and "examinationTitle" from the Dautm item. The search reply holds no stage data, so the stage screen opened from here lacks what the exam tab's own row provides. I could try to fetch the missing stage data here, but the exam tab already opens the exam correctly. So I send the user there instead. Type 3 posts an Event.ChooseMainTab(3) on EventBus, finishes the search activity and returns early, so the shared intent below is never started. This probably needs the main activity to handle that event and switch to the exam fragment, which I still need to check or add.

The search test has to change. For "风采", openFirst should now return no started intent. The search activity should be finishing. The main screen should show ExamFragment with its exam_list populated. Tapping the first row there should start ExamListActivity, and from it the analysis button should lead onward. The "如何" case should still open NewBiesCourseActivity.